The interface that `AppState.config` is cast to is still called `NotifyBridge`. The name no longer describes what it does: it opens login, activities and chat windows, reports stream events and returns the top activity. I want it to have a name that says it is the host for the chat window. Every cast site and every doc comment should use that name, so readers aren't misled.

Callers all over the codebase cast `AppState.config`, and in one place `AppState.notifyBridge`, to `NotifyBridge` and call methods on it. In this swipe-reporting task those calls are `isLoginPageShown` and `reportStreamEvent`. Elsewhere they include `openLoginWithParams`, `getTopActivity`, `getCacheKey`/`openActivity`, `showLoginGuide` and `flushMessages`. Most of these are chat and window-hosting duties, not notification bridging, so the type name gives the wrong idea of its role.

This is a pure rename to `ChatWindowHost`. The import, both casts in `SwipeDataTask`, the class Javadoc and the ClassCastException comment all change together. The `AppState.notifyBridge` field name and the `bridge` local variable stay as they are for now. Renaming them would spread into unrelated code, though they probably deserve a later look. No behaviour changes: the method names, their arguments (including the `(byte) 8` show type) and the cast semantics are untouched. Every file that imports `app.config.NotifyBridge` has to move together or the build breaks. The only real test is that everything compiles and that the existing login-status and report paths behave exactly as before.